When someone saves an area of the world as a schematic, there is no way to hand them a blueprint item that points at the saved file. Saving should be able to return a ready, unplaced schematic item tied to that file and its owner's uploaded folder.

SchematicItem today only knows how to recognise schematic files by their .nbt ending and read the components a stack already carries. Nothing builds a fresh stack, so any code that has just written a schematic, such as the new export that fills a StructureTemplate from the world and writes name.nbt, would have to assemble AllItems.SCHEMATIC and set SCHEMATIC_FILE and SCHEMATIC_OWNER itself. I want one factory on SchematicItem so that the pairing of file and owner lives next to the code that reads them back.

The stack gets only the file and owner components. No anchor or placement data is set, so it is a blueprint not yet placed. I take the Level as a parameter even though I don't use it yet, which probably leaves room for later lookups without changing callers. Callers still need updating to use this. A test should check that the returned stack is the schematic item and carries exactly the given file and owner.